In the footer snippet, stacked buttons sometimes get the wrong bottom spacing. When the next button has no type set yet, it is treated as a text button, so no margin is added. That button will later render as solid, so the spacing between them is missing. Spacing should match what the following button will actually become.

Today `nextType` comes from `data?.isNonTextButton(i + 1) == true`. The comment beside it explains the flaw. The next button's type has not been defaulted yet, so a following button whose type is null counts as text and the current button gets no bottom margin. Null types are apparently defaulted to solid later, so that answer is wrong. Changing `isNonTextButton` itself is risky because the same helper also sets `lastButton` for the current index, and other callers may depend on it. Instead I read the next item directly from `buttonItem.buttonList` with `AdapterItemUtils.getSafely`. I treat it as non-text unless its type is exactly "text", so null counts as non-text.

I also guard with `!lastItem`. An out-of-range lookup gives null, and without the guard the last button would wrongly count as having a non-text follower. The comment needs updating to say null counts as non-text. Tests should cover three cases. A next button with a null type gives margin. A next button of type "text" gives none. The last button gives none.